The drug facts details screen calls its view model's loading methods by names the view model no longer seems to expose, so the module probably fails to build. It should request the same data again: disease detail by name, or drug facts by id plus recommended goods by name.

Right now the activity branches on whether it is showing a disease or a drug. For a disease it calls loadDiseaseDetail with drugName, falling back to an empty string. For a drug it calls loadDrugFacts with drugId and loadGoodsList with drugName, each with the same fallback. Those names probably no longer match the view model. Its methods now appear to be getDiseaseDetail, getData and getGoodsList, and sibling screens such as the search fragment and the doctor and inquiry activities are being brought into line with their view models the same way. I am matching the call sites to the view model rather than renaming the view model back, because other callers probably already depend on the get* names.

Only the method names change. The branch, the null-to-empty-string fallbacks and the two independent drug requests stay as they are. I still need to search the project for any remaining callers of the old load* names. A test should check three things: the disease branch requests detail by name, the drug branch requests facts by id and goods by name, and a null id or name is sent as an empty string.